The view binding classes look up their child views through an unclearly named helper, `k_2.i`, imported from the appcompat widget package. These lookups should use the standard view-binding helper `ViewBindings.findChildViewById` instead. That makes the bind code readable and ties it to the library it belongs with.

In DialogMinerRewardBinding, `bind` looks up `iv_btn`, `tv_reward` and `tv_reward_title` one at a time through `k_2.i(rootView, id)`. Before each lookup it stores `id`, so a `break missingId` reports the first view that is absent. The class already implements `ViewBinding`, so the only odd dependency left here is `k_2`. It is unclear what `k_2` is and why a view lookup comes from `androidx.appcompat.widget`. `ViewBindings.findChildViewById` from the viewbinding artifact is the expected helper for this. The fix is to swap the import and the three calls. The null checks, the order of the lookups and the id-tracking stay as they are.

Here the calls assign without a cast. That compiles only if the new helper is generic on its return type, as `findChildViewById` is. Some sibling bindings keep their explicit casts, and some still implement `a_2`, which also changes to `ViewBinding`. A test should inflate the dialog layout and check that `bind` succeeds. It should also drop one child and check that the reported missing id names that view.